The projectile's impact handler carries small bits of noise. It copies `this.damage` into a local used once, and it wraps the lightning-bolt construction in redundant parentheses. I want it tidied so it reads plainly, with identical behaviour: the same damage on any hit, and lightning plus removal only off the client.

In the impact method, when `movingobjectposition.field_72308_g` is non-null, the code declares a local `damage` set to `this.damage` and passes it straight to `func_70097_a` with the thrown-entity damage source. The local adds nothing, so I pass `this.damage` directly. Below that, when `field_70170_p.field_72995_K` is false, the bolt is spawned through `func_72942_c` with an extra pair of parentheses around the `new EntityLightningBolt(...)`. I drop those and keep `func_70106_y()` as it is. The method's existing comment still describes the flow correctly.

I am not restructuring anything, such as merging the branches or moving the damage step under the world check. That would change which side applies damage, and this is purely cosmetic. A test should confirm that the damage dealt equals the field value. It should also confirm that lightning is spawned and the entity is removed only when the world flag is false.